Any player can currently delete another player's SortDestination or change its range with "sortdest delete" and "sortdest update", because neither command checks who owns the destination. Only the owner or an operator should be able to do either. Everyone else should get a clear refusal message, so that players cannot wreck each other's sorting setups.

In the delete branch, as soon as the named SortDestination exists, the code plays flame effects at both locations, removes it and confirms. The update branch only checks that the name exists and then overwrites Location1 and Location2. Nothing compares the sender with the destination's owner. The setowner branch already refuses with a "You are not allowed" message, and that is the pattern I want to match: when p is non-null, its UUID differs from getOwner()'s UUID, and p is not an op, send a specific message and stop. In delete I return early, before the effects or the remove. In update the check fits as another else-if between the existence check and the assignment.

Console senders have p null and stay unrestricted, which is why the null guard is there. The same gap probably exists in the SortSource helper's delete and update, so it needs the same treatment. The tests should drive amy against bob's destination and assert both exact refusal messages. They should also confirm Hangar still exists afterwards with bob's updated coordinates. Finally, amy should be able to delete it once she has become owner.